The rule debugger crashes or mislabels rules when a program contains non-rule expressions or when the debug solver reports an unsupported atom that has no matching entry. Loading a file where an expression is a program expression but not a rule throws a cast error. Looking up an atom by name also fails on such entries. One kind of abnormality result dereferences a missing entry. Separately, once one expression in a file is marked non-CLEAR, every later expression in that file inherits that state. Each expression should get its own state, and the debugger should not crash.

Right now, when atoms are collected for the atom list, any expression that is a ProgramExpression but not a Rule goes through a branch that casts it to Rule before wrapping it in a RuleDebugSupport. That cast fails for anything that really is not a Rule. The branch exists precisely to handle those expressions, so the cast should be to ProgramExpression. I probably need to check that RuleDebugSupport has a constructor that accepts a ProgramExpression. If it only takes Rule, the fix spreads to that class.

Once includedAtoms can hold non-Rule expressions, getIncludedAtom becomes fragile. It casts every entry's expression to Rule and reads head().get(0). A single fact-like entry that is not a Rule would throw there. I'll guard the comparison with an instanceof Rule check, so those entries are simply skipped when matching by name. Skipping them, rather than giving ProgramExpression a name accessor, keeps the change local. The trade-off is that non-Rule entries can never be found by name. I accept that for now.

In the abnormality handling, the ab_c branch calls setState and setAbnormalMotivation on the result of getIncludedAtom without a null check, while the neighbouring branch already checks for null. With the lookup now able to skip entries, a null return is even more likely. I'll wrap the ab_c calls in the same null check, and the old comment contrasting the two branches stops being true, so it goes. Silently ignoring the atom matches what the other branch does. Raising an error there would abort the whole analysis over one unmatched atom.

The state bug is in the per-file loop. The state variable is declared CLEAR once per file and never reset inside the for-each over tmpProgram. So after one expression is marked (non-ground, aggregate, safety error), every following expression keeps that state. The comment even spells out the carry-over. I'll reset state to CLEAR at the top of each iteration and update the comment to say so. I could instead move the declaration inside the loop, but state may be read after the loop or in the catch, which still needs a look. Keeping the declaration where it is and resetting it is the smaller change.

A test should load a file whose first rule is non-ground and whose second rule is ground and safe, then assert the second entry is CLEAR. It should load a program containing a non-Rule ProgramExpression and confirm no ClassCastException occurs, both when building the list and in name lookups. It should also feed an ab_c result naming an atom absent from includedAtoms and confirm no NullPointerException occurs.